When a photo is sorted in one batch and another batch of photos is sorted later, the first photo's binding to an item gets sent again. It can then be linked to a second item. Each photo should stay linked only to the item it was first bound to.

Right now the upload service calls the backend's batchClassificationByResourceId. On success, onDone either polls or carries on, and it records nothing locally about which resources the backend has taken for binding. My guess is that the stored classify-pic list for the work order still treats earlier photos as unbound. When the next photo's batch runs, their binding goes out again. If the first open item has changed in the meantime, for example from "Lights" to "Tyres" after an answer, the old photo gets a second link. The per-photo hasTriggerBinding flag on X3ClassifyPicUpLoadStatusBean seems to be the natural marker. I still need to check that the code that builds later batches actually skips flagged photos.

The fix is to set the flag inside onDone, before polling, using a new VoiceDetectionHelper.setTriggerBinding(workBaseId, bean.resourceIdList). That method loads the list, ORs in whether each resourceId is in the batch, and saves. Using OR means a photo that was already flagged is never cleared. Setting it only in onDone means a failed request leaves the photos eligible for a retry. The test should take two photos with an answer in between. It should then assert that the first resource has exactly one workResources link, to item 21. The takePhoto helper needs to count the classifications that exist before the photo is taken, so it still works when more than one photo has been taken.